The buyer screen does not build against the current API client. Its fetches for fish units and for marketplace fish details use getter-style calls whose return types do not match the callbacks it registers. Refreshing the list should load units and fish again and keep the spinner behaviour as it is now.

BuyerFragment calls RetrofitClient.getInstance().getGetFishUnits() and getGetFishDetails(). It then enqueues Callback<ArrayList<FishUnit>> and Callback<ArrayList<MarketPlace>>. The ApiClient interface is moving from nullable functions returning Call<List<X?>?>? to annotated properties such as getFishUnits: Call<ArrayList<FishUnit>> and getFishDetails: Call<ArrayList<MarketPlace>>. Under that shape, the fragment's calls are the wrong form, and the callback generic types only line up once the property types exist. RetrofitClient is also gaining a getInstance() function, so I keep that entry point and do not switch to the instance property as BidFragment does.

The fix is to read the two properties directly in place of the old accessor methods. The callback bodies stay untouched. onFailure still clears swipeRefreshLayout.isRefreshing. Any other caller of getGetFishUnits or getGetFishDetails probably needs the same rename and should be searched for. A test should pin that a refresh enqueues the fishUnit/ and marketPlace/ requests and that the refreshing flag resets on both success and failure.